Layout references across the app go through a file-local alias, `ir.dradevo.kilid.R.layout as LayoutResources`. This hides the standard `R.layout.*` form, which makes the code harder to read, search and tool. Every screen and dialog should refer to its layouts in the usual `R.layout` way.

In this fragment, `onCreateView` inflates `LayoutResources.fragment_kilid`, and `LayoutResources` is only an import alias for `ir.dradevo.kilid.R.layout`. The same alias turns up in many other fragments, dialogs and activities. It works, but it adds a layer of indirection. A reader has to look at the imports to see that it is the generated layout class, and a search for `R.layout.fragment_kilid` will not find this use. I could keep the alias and rename it, or alias other resource types in the same way. The plain convention is clearer, so I import `ir.dradevo.kilid.R` and write `R.layout.fragment_kilid` in full.

Behaviour does not change. The same layout is inflated with the same `container` and `false` arguments. The other imports, such as `unnamed.ViewIds`, stay as they are. One thing needs a check: that nothing else in the file is named `R` or imports an `R` that would clash. Every file that uses the alias needs the same edit, and there are many of them. There is nothing to test beyond the project still compiling and each screen still inflating.